The grid, screen-count and view-type preference helpers in our Application class open their SharedPreferences files with a bare literal 0 as the mode argument. Anyone reading these getters and setters has to know that 0 happens to mean private storage, and lint flags the magic number. I'd like every one of these calls to state the private mode explicitly through the standard framework constant, so the intent is obvious at a glance. Behaviour must not change: the same file names, keys, default values and stored data should carry on working exactly as they do now.

The application class has a set of static helpers, getGridCount/setGridCount, getMainGridCount/setMainGridCount, getAppScreenCount/setAppScreenCount, getAppScreenOpenCount/setAppScreenOpenCount and getViewType/setViewTypeFlag. Each one calls activity.getSharedPreferences with a named file ("GridCount", "MainGridCount", "AppScreen", "AppScreenOpen", "ViewType") and a mode argument written as the literal 0. The getters read "count" or "viewtype" with defaults of 3, 3, 1, 1 and true. The setters write through edit().apply().

Nothing is functionally broken. The problem is readability. The 0 is a magic number, and a reader has to remember that it is the value of the private mode. That is also the kind of thing lint complains about. Context.MODE_PRIVATE has that value, so substituting the named constant makes the intent explicit and leaves the compiled behaviour as it is. The same files are opened, the same data is read, and anything already stored on devices stays valid.

The code suggests two alternatives. These helpers could be collapsed into a shared private accessor, or moved onto PreferenceManager, which the file already imports. I'm not doing either. Changing to default shared preferences would put values in a different file and quietly drop what users have already saved. A refactor would also widen a change that should be purely cosmetic. Keeping one call per method, with only the mode argument replaced, keeps the edit trivially reviewable. I also keep the Activity parameter type even though a Context would do, because changing signatures would touch the callers.

The only other edit in this file is an import of android.content.Context, because MODE_PRIVATE is referenced through that class. I should search the rest of the project for other getSharedPreferences calls passing 0 and consider doing the same there for consistency. That sweep is optional, though, and nothing here depends on it.

For tests, a small instrumentation or Robolectric check would do. It should confirm that each getter returns its documented default (3 for both grid counts, 1 for both screen counts, true for view type) on a fresh install. It should also confirm that a value written by each setter is read back by the matching getter. Ideally one case pre-populates the "GridCount" file through a separately obtained private preferences handle and checks that getGridCount sees it, which pins down that the file name and mode still line up with existing data.